The UI screens load their icons and tile pictures as files from the app's local storage, so they only work if the sprites have first been placed there. Where the images ship only inside the packaged game assets, building a screen such as the action panel, main menu, tile shop, quest list or dino list fails, because the Texture constructor throws on a missing file. All UI textures should load straight from the bundled, read-only game assets, with the same folder layout and size-suffix naming as today, so the screens open without any copying step.

Today every UI image is built as new Texture(Gdx.files.local(AppPaths.assetRoot + ...)). That resolves against the app's writable local storage. In ActionPanel this covers the remove, water (ActionRaining), harvest and MedicalKit icons. Each path is "Sprites/Ui/" plus ScreenDimens.textureSuffix as a folder, then the name with the suffix repeated before ".png". The PNGs are bundled assets, not data the app writes, so reading them from local storage depends on them having been put there first. When they are missing, the constructor throws and the screen is never built.

The fix is to read them through Gdx.files.internal, which resolves against the packaged assets on each backend. I keep the relative tail of every path unchanged: the suffix-as-folder-and-filename rule, the fixed "128/" folder for dino photos, and the Sprites/Tiles names. Only the file handle type and the leading prefix change. assetRoot is probably a location meant for local storage, so I swap it for an AppPaths.assetPrefix that suits internal paths. I would rather not reuse assetRoot with a different meaning, because other code may still rely on it for writable files. Whether anything still uses assetRoot needs a look.

The same pattern runs through PlantSelectionPanel, ItemInventoryScreen, QuestScreen, DinoListPanel, MainMenuScreen and TileShopScreen, so they all change together. If only some screens switch, asset lookup becomes inconsistent. Comments that call these paths local storage need rewording; the one in MainMenuScreen probably does. Dino photos still depend on dino.getName() matching a file name exactly. A test should check that, for each textureSuffix in use, every referenced UI and tile texture exists under the internal prefix, and that every dino name has a matching "128" photo.